The temp file stores do not consistently run the registered file check on content being saved. Some save paths (for example byte-array saves on the Redis store and stream saves on the disk and split-Redis stores) store a file without passing it through the check. Every save entry point on every store should reject files that the check refuses, so the check cannot be bypassed by choosing a different overload.

Today the stores call checkTimeout at the start of each save, but the file check from the TempFileExtension is not applied on every save. In RedisTempFileCache the byte-array save already acts as the shared funnel, and the stream overload probably reaches it, so the check goes there. I wrap the bytes in a stream, pass it through checkFile, and read the result back. An IOException becomes a KDException with uploadFailed. DiskTempFileCache and SplitRedisTempFileCache handle streams directly, so they reassign `in = checkFile(in, filename)` right after the timeout check. Applying the check inside each store, rather than once in a caller, keeps it in force whatever route a save takes. It is worth confirming how each store's other overloads reach these methods.

For the test, I register a check in META-INF/services that throws a KDException when a name starts with "dirty." and otherwise returns the input unchanged. The test then calls saveAsUrl, byte-array save and stream save on "dirty.txt". Each call must fail with the message "upload failed dirty file dirty.txt", so a bypass in any one path shows up.